On the profile edit screen, the toast shown after a failed save gives the wrong reason. When the server rejects the name (error 44400), the name field is highlighted but the toast talks about the bio. When the bio is rejected (44401), the bio field is highlighted but the toast talks about the name. Users are told to fix the wrong field. Each error should show its own message. The login screen's button labels should also be covered by tests.

In ProfileEditActivity, the `when (errorCode)` block maps 44400L to `R.string.profile_bio_failed` while setting `selectAccount = true`. It maps 44401L to `R.string.profile_name_failed` while setting `selectDesc = true`. So the field that gets selected is right, but the message resource is swapped. The fix is to swap the two `msgRes` values so that 44400 uses `profile_name_failed` and 44401 uses `profile_bio_failed`. I'm not reordering the branches or changing the error codes, because the selection flags already match the meaning of each code.

The existing UserCenterTest hid this bug. It only checked the toast after the 44401 step and expected `profile_name_failed`, which is the wrong message. I'll add a toast check right after the 44400 failure, next to the `nameEdit.isSelected()` check, expecting `profile_name_failed`. I'll change the check after 44401 to expect `profile_bio_failed`. Checking the latest toast after each step makes sure each code gives its own message, instead of one check possibly picking up an older toast.

While I'm in this test, I'll also pin down the login screen button text, which nothing checks yet. Before the click, `signUpButton` should read `login_google`. After `performClick` it should read `login_signing_in`, while `signInButton` keeps `login_facebook`. This confirms that only the pressed button shows the in-progress label.